The font category grid draws its "Abc" samples differently from the main font grid. They are centred but have no padding, and whatever else the font grid sets is missing. Both grids should show the same sample cell so the font pickers look consistent.

In textfont.FontAdapter, onCreateViewHolder builds a TextView, centres it, gives it vertical padding of 16 and sets further styling before wrapping it in the adapter's package-private Holder. The font category's FontAdapter keeps its own copy. That copy only centres the view and sets "Abc", and it declares a separate Holder. Because the two copies have drifted apart, the category grid looks off.

I'm moving the sample construction into a public static method on textfont.FontAdapter that takes a Context, and making Holder public. The category adapter can then use that Holder as its type parameter and return the shared sample. I prefer this to copying the padding and styling into the second adapter, since a copy would drift again. In the category adapter I drop its Holder and the Gravity and View imports it no longer needs. A test should check that a category grid cell has the same gravity, padding and text as a font grid cell, and that binding still applies each item's typeface.